The `device.ResultCallback` object only reads the device's charging state, yet its name suggests an async callback. That misleads anyone reading the device-info uploaders. It should carry a name that says it gives battery/charging state, and every caller should be updated so reporting behaves as before.

In `DeviceInfoSyncUploader`, when `AdLocalCache.sysInfoReported` is false, the system fields go into the payload, and the charging snapshot comes from `ResultCallback.chargingState(context)`. That object holds a `ChargingState` with `isCharging` and `type`, built from `BatteryManager` and `IntentFilter`. It has nothing to do with callbacks, so the name hides its purpose. I'm renaming the object to `BatteryState` and moving its file to match. I'm not adding a wrapper or a type alias under the old name: the callers are in-project uploaders that I'm updating anyway, and a leftover alias would keep the confusing name around.

The same import and call change applies in `DeviceInfoUploader` and `OaidDeviceInfoUploader`. Any other references in files I haven't checked still need a search. The payload keys and values stay unchanged: `isCharging` as "1"/"0" and `chargingType` from `battery.type`. A test should pin down that both fields still come from one snapshot and keep the same format.